The net benefits report action cannot take part in the legacy report mechanism that other report actions already use. Report code has no way to store a legacy counterpart on it or retrieve one from it. The net benefits action should be usable wherever a legacy-compatible report action is expected, so its legacy variant can be registered and found the same way as for the other reports.

NetBenefitsAction extends ParameterizedAnalysisReportAction and holds a ReportHelper and an `old` flag that marks the legacy variant. It carries no link to a companion legacy action. The cohort MarkovSurvivalJSAction is being made to implement ILegacyReportCompatible, backed by a plain IAction field. The net benefits action needs the same shape so that code working with that interface can probably treat it uniformly. I'll have the class implement ILegacyReportCompatible, add a nullable `legacyAction` field, and add the setter and getter overrides.

I'm not putting this in ParameterizedAnalysisReportAction, because that would push the contract onto every subclass. Only the actions that actually have a legacy counterpart should claim it. The field stays null until someone sets it, so callers of getLegacyAction must handle null. I also need to check whether anything should call setLegacyAction on the non-legacy instance; that call probably belongs wherever the report actions are built. A test should pin down two things: that the getter returns exactly the action passed to the setter, and that it returns null on a fresh instance.